When the payment web view feature flag is off, the payment flow still requests the web view payment link first. If that request fails, the user never reaches cloud payment. The link should be requested only when the flag is on, so cloud payment stays reachable.

In PaymentWebViewCoroutine, I fetch the feature flags and build PaymentWebViewBody. Then I call getPaymentWebView unconditionally before checking webViewPayment?.enabled. The old comment even says the web view request goes out when the flag turns out to be off. If that call throws, execution never reaches the branch that falls back to cloud payment. The request is wasted when the flag is off, and it is harmful when it fails. The fix is to keep building the body where it is and move the getPaymentWebView call inside the enabled branch, reading .url directly.

A null or disabled flag still falls to cloud payment. An enabled flag with a null url still opens nothing while the shimmer and button get reset. The same eager pattern exists in goToNextScreenFlow and paymentFlowCoroutine, so I move the call into their enabled branches too. In paymentFlowCoroutine that means creating the signed key there, and I update its doc comment. A test should make getPaymentWebView throw with the flag disabled and assert that cloud payment still proceeds. It should also assert that the repository is not called at all when the flag is off.